The cash recharge screen has two problems. It can crash when it resumes while the bank-card refresh flag is set but the card selection dialog has not been created yet. Also, when a server call fails, the loading indicator stays on screen behind the error dialog. Both should be handled cleanly.

In the resume path, after `AppStatusHelper.checkLoginAndRedirect`, the code checks whether `CashCache.bankCardRefreshFlag` is non-empty. If it is, it calls `loadBankCards()` and then `bankCardDialog.dismissIfShowing2()`. Nothing there guarantees that `bankCardDialog` has been built, probably because it is created lazily. So a set flag on an early resume dereferences null. I'll make `bankCardDialog != null` part of the condition. That does skip the reload when the dialog doesn't exist yet, which seems acceptable: the flag isn't cleared here, so a later resume or the first load of the dialog should still pick up fresh cards. I still need to confirm how the dialog gets its data when it is first opened.

In the response handler, the success branch goes on to `loadGifts()`, but the error branch only shows `response.getFirstError()` and never dismisses the progress indicator. I'll call `closeProgress()` before showing the error dialog. A test should resume the activity with the flag set and no dialog, and expect no crash. A second test should return an error response and check that the progress indicator is gone while the error is displayed.